Gift costs that have a fractional price lose a unit when they are converted to the integer ×100 value used for gift value lookup. A cost like 0.29 becomes 28 instead of 29. Values computed from this table should match the configured price exactly.

In BaseShowFragPresenter, the loop over giftConfigs puts each gift id into giftValues mapped to (int)(temp.getCostValue() * 100). The cast truncates toward zero. Many decimal prices cannot be represented exactly as doubles, so 0.29 × 100 comes out just under 29 and truncates to 28. The comment even states the truncation outright. The fix is to wrap the product in Math.round before casting to int. Because Math.round of a double returns a long, the (int) cast stays. I prefer rounding over adding a small epsilon before truncating, because rounding is simpler and has no magic constant. Costs should be non-negative, so Math.round rounding ties toward positive infinity does not matter here.

The same ×100 truncation also appears in the giftEnum table earlier in this presenter, in WeekStarEvent, and in BirthPushAdapter's price label. All of them need the same fix so that rankings and displayed prices agree. The comments should say "rounded" and give 0.29 → 29 as the example. A test should check that 0.29 maps to 29, 1.5 to 150 and 0.5 to 50.